The native click handler no longer fits with the code around it. Its onClick override takes the click-area array with a different entry type from the one TouchClickHandler passes, so the override chain does not line up. Its network-type checks also call helpers on SystemInfoUtils that the helper class now names differently. The handler should build again, with the same download-permission decisions as today.

NativeClickHandler decides per appTypeInt whether an action is allowed on the current network. It reads NetworkUtils.getNetworkType and asks SystemInfoUtils. For case 1 it sets result true only when isWifi matches. For case 2 it clears result unless is4G, isWifi or is5G matches. For case 5 it clears result unless isWifi or is5G matches. Its onClick takes SparseArray<ClickTracker.TouchInfo>. But TouchClickHandler, a subclass, is moving to SparseArray<ClickSpot.Entry> (from ClickInfo.Entry) and passes that array straight to super.onClick. So the two signatures must agree, or the @Override and the super call fail to compile. Other callers are moving SystemInfoUtils to new names such as toTypeCode, typeToName and getAdLogExtra, and the network predicates follow the same scheme.

I map the helpers one for one: isWifi becomes isTypeFour, is4G becomes isTypeFive, and is5G becomes isTypeSix. The order and logic of each condition stay exactly as they are. I don't want the allowed-network sets for cases 1, 2 and 5 to shift. So I keep the mapping strict, and I check that each new predicate probably tests the same network code as the name it replaces. The onClick parameter becomes SparseArray<ClickSpot.Entry> and is still handed to handleDynamicClick, so I need to look at that method's parameter type and at any other overrides. A test should pin down the result for each appTypeInt under each network type, and check that a click from TouchClickHandler still reaches the base handler.